Several methods in the audio activity still carry placeholder names for locals and parameters, such as bool, localObject, str, localString2, i, paramInt, paramArrayOfInt and paramInt1/paramInt2. The affected methods are the options-menu handler, the dialog preparation, the repeat-mode menu setup, the permission-result callback and the toolbar swatch callback. Reading them means tracing each name back to learn what it holds. I want these names to say what they carry, so the menu, share, permission and theming logic can be followed and reviewed without guessing. Behaviour must not change at all.

Today onOptionsItemSelected tracks whether a menu item was consumed in a variable named bool. Every case sets it, and at the end a false value falls through to super.onOptionsItemSelected. Inside the share case, the text being built lives in localObject. It starts as an empty string, gets the "listening to" text from getNowPlayingText when that is non-empty and not the no_track string, then, if the current item has a public uri, gets a space (when non-empty) and that uri appended. Without a loaded track it comes from buildNowPlayingText of the playlist's current item. The stop case builds an Intent called localObject2. None of these names reveal intent, and the share block is the hardest to follow because of that.

The same problem shows up elsewhere. onPrepareDialog takes paramInt, which is really the dialog id compared against 2 and 3. In the asset branch the uri and the playlist folder are str and localString2, and they are joined into a path. The repeat submenu setup picks the item to check into an int called i. onRequestPermissionsResult has paramInt, paramArrayOfString and paramArrayOfInt, which are the standard request code, permissions and grant results. onToolbarSwatchReady takes two ints: the first is the toolbar color, where -1 means no swatch, and the second is passed to applyThemeColors.

My plan is a pure rename. The names become handled, text, nowPlayingText, stopIntent, id, url, folder, checkedItemId, requestCode, permissions, grantResults, swatchColor and swatchTitleColor. I considered restructuring too, for example returning directly from each case or pulling the share text into a helper. That would change the shape of the code, and it risks altering the shuffle cases. Those cases deliberately report false so the superclass also receives them. Keeping the switch and the flag intact leaves that visible. I am also leaving localAudioItem, localIntent, localSubMenu and paramDialog alone for now, so the change stays focused on the names that are most misleading.

The edge cases are about shadowing and scope. The new local names in each case block must not collide with fields. text and nowPlayingText live inside the braced share case, so they cannot leak into other cases. The stop case has no braces, but stopIntent is declared inside the braced if block, so it is scoped to that block. The folder local sits next to playlist.folder; that is harmless, but I'll keep the reference qualified. For the overridden methods, parameter names don't affect the signature, so the overrides still bind. The id parameter in onPrepareDialog must not hide a field that the body reads; I still need to check the rest of that method body for any use of a field named id.

Nothing outside this file depends on local or parameter names, so no other code has to change. Comments in these methods refer to behaviour rather than variable names, so they still hold. I'll recompile to catch any missed occurrence, because a leftover old name would simply fail to build.

A test should pin down behaviour that must stay identical. Share text should combine the now-playing text and the public uri with one space between them. Empty text should fall back to the generic listening string. Shuffle items should still reach the superclass. The repeat items should reach the superclass when there is no playlist. Request codes 1, 2 and 3 should map to ringtone types 1, 2 and 4 only when the first grant result is 0. A -1 swatch color should leave the toolbar color untouched.